Several test classes each carry their own copy of the same helpers for building a persistence row from column/value pairs and inserting rows. The copies have drifted: some return nothing, others return the stored row with generated ids. One shared pair of helpers is wanted, so that every test seeds data the same way.

ReportsTest has its own static row(table, values...), which sets alternating column names and values on a new Row. Its add(Row...) builds a WritableDataObject, adds the rows and calls DataAccess.add, returning nothing. PagesTest has the same pair, ManagementActionsTest has row alone, and Agent has a variant whose add uses DataAccess.constructDataObject and returns the first stored row of the first row's table. The sd.pm tests import that variant statically. I'll move the returning version into host.TestDatabase, since every test already references that class. A void-returning add would break the sd.pm callers that use the result, while callers that ignore the return value are unaffected.

In ReportsTest I drop the local helpers and the WritableDataObject import and add static imports of TestDatabase.add and row. The remaining Row, DataObject and DataAccess imports may still be used elsewhere in the file, so I need to check them. The new add reads rows[0], so calling it with no rows would fail. Tests should pin down that existing fixtures still seed the same data.